On the order-submission screens, a product's attribute line runs its name:value pairs together with nothing between them, so "Color:Red" and "Size:L" show as "Color:RedSize:L". This is hard to read. Each pair should be separated by a single space, giving "Color:Red Size:L".

In SummitUGoOrderActivity, each picked good gets its attribute text from a loop over data.getAttrs(). The loop appends getName(), ":" and getValue() to a StringBuilder with no delimiter. The result goes straight into SummitGoodsView as its description, so adjacent pairs fuse. The comment above the loop even records the "Color:RedSize:L" output as the current behaviour. The same loop appears in SummitOrderPresenter and SummitDeliveryPresenter for the single-item cart case, and all three need the same fix so the screens agree.

I'll append a space before every pair except the first, checking whether the builder is still empty. That avoids a leading or trailing space, and it leaves the loop shape alone. A joiner or a trim afterwards would work too, but this is the smallest edit. I'll update the comments to match.

Edge cases: an empty attribute list still yields an empty string, and a single attribute yields just "Color:Red". A test should pin down those two and the two-pair output "Color:Red Size:L".